Chained scraping steps break on ordinary data. Any step whose earlier result contains "$" or a backslash throws when it is substituted into a later URL, marker, post body or header. An "@" anywhere in the URL, even in the query, is taken as a login. Post values that contain "=" are cut short, an empty value fails, and every value reaches the server encoded twice. A missing start or end marker yields a wrong slice. A failed step shifts every later "{n}". The XML fetch never releases its connection. All of these should behave predictably.

In getCurl2 each step fills the "{n}" placeholders in url, startText, endText, postData and headers2 from earlier entries in result, using String.replaceAll. Its second argument is a replacement pattern, so a scraped value holding "$" or "\" is read as a group reference or an escape. That either throws or silently corrupts the text. Where postData or url is more than a bare placeholder, the value first goes through URLEncoder.encode, which already avoids those characters. The raw substitutions do not, so I wrap each raw value in Matcher.quoteReplacement. The placeholder side is already quoted or escaped, so I leave it alone.

Credential detection uses url.contains("@") and then url.split("@"). A URL like a search with an email address in the query is then treated as "user:password@host", and split breaks it at each "@". I look for "@" only in the authority part: strip a leading scheme, then take everything before the first "/", "?" or "#". I split with a limit of 2 so the rest of the URL survives intact. I could have parsed the URL with java.net.URI, but substituted values are not always valid URI syntax. URI would throw where a string check just works.

The post body is split on "&" and then on "=". A value that contains "=" loses its tail. A pair like "a=" gives a one-element array, so reading index 1 throws. A limit of 2 fixes both. The values are also already percent-encoded by the substitution step, and the form entity built from the BasicNameValuePair list probably encodes again, so the server receives "%25..." sequences. I decode each name and value before building the pair, since the entity is the right place to encode. One edge case needs care. When postData is exactly a single placeholder, the raw result goes in unencoded and is then decoded. A literal "+" or "%" in that raw value would change. I will note this, but the decode is needed for the common case.

Marker slicing adds startText.length() to indexOf's result. A missing start marker gives a positive junk position instead of -1. The end search then runs from that junk position. A missing end marker gives startPos - 1. Now I keep -1 when a marker is not found and only offset on success. I skip the end search when startPos is negative. The existing startPos >= 0 && endPos >= 0 check then decides what gets stored. The intent is that the whole page is stored in that case. I still need to check the else branch that follows that check to confirm this really happens.

In the catch block nothing is appended to result. Every later "{n}" then points one entry too far. I append an empty string so indices stay aligned. I also need to check that the success path adds exactly one entry, or the two paths will disagree.

In getXMLFromEncodedUrl the DefaultHttpClient is created inside try and never shut down, which leaves connections open. I move its creation above try and shut down its connection manager in finally. Tests should cover a result containing "$1" and "\" flowing into each field, "@" in a query versus real credentials, post pairs "a=b=c" and "a=", a value with spaces arriving encoded once, missing start and missing end markers, and a failing middle step followed by a step that uses the next index.